The fragments that list PDFs cast every view lookup explicitly, as in (GridView), (SwipeRefreshLayout) and (AdView). Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and the fragments should behave exactly as before.

In RecentFragment the code looks up gridView and swipeContainer from the inflated view, and BannerAdmobBelow looks up the AdView for adViewBelow. Each result is wrapped in an explicit cast. findViewById is generic in recent Android APIs, so the return type is probably inferred from the assignment target, which makes the casts redundant. I'll check the compile SDK to confirm this. The same cast-and-assign pattern appears in BookMarkFragment for gridView, swipeContainer and the banner, and in AllPDFFragment's BannerAdmobBelow. I'll clean those up together so the fragments stay consistent.

I'm only dropping the casts. I'm not moving to view binding or restructuring the lookups, because that would be a larger change than this cleanup needs. The ordering stays the same: both views are still assigned before getData runs. If an ID resolves to the wrong type, it still fails at runtime, just as it does now. To verify, I'll build the project and open each fragment to confirm the grid, the swipe refresh and the banner still load.